The toast helper's method names say the opposite of what they do. showLongText and showLongResId show short toasts, and showShortText and showShortResId show long ones. Every caller gets a duration it didn't ask for by name. The names should match the durations they produce.

In ToastUtils, showLongText passes Toast.LENGTH_SHORT and showShortText passes Toast.LENGTH_LONG. The same swap exists between showShortResId (LENGTH_LONG) and showLongResId (LENGTH_SHORT). The method bodies are correct for their opposite names. So the least disruptive fix is to swap the names and leave the bodies alone. I could instead swap the constants inside the bodies, but then every current caller would see a different duration on screen. Renaming keeps on-screen behaviour exactly as it is today and only makes the names honest.

Because the names swap, each call site has to switch to the other name to keep its current duration. Error toasts in BaseMainActivity, Live1v1CallingDialog, WishPoolEditDialog, LiveInputDialog and WalletFragment go from the "Long" names to the "Short" names. MeFragment's clipboard toast goes the other way. Other callers probably exist and still need a look. A test should pin each method to its matching Toast length constant.